When the dynamic detail response's "result" object lacks one of its fields, every field after it is left at its previous value. The screen then shows a mix of new and stale data. A malformed entry in the comment or reply list can also escape the error handling and probably crash the page. A missing field should show as empty while the others still load. A bad list entry should be logged without taking the screen down, in this activity and in its sibling.

Right now the detail handler reads imagepath, content, is_thumbup, thumbup_number, is_collect and create_time with getString, one after another inside a single try. getString throws on a missing key, so the first absent field ends the block. The fields before it get new values and the ones after it keep whatever they held before, which is the behaviour the existing comment describes. I want each field read on its own. Switching to optString gives an empty string for a missing key and lets the later reads continue. Wrapping each getString in its own try would also work, but it is noisier and still leaves stale values behind. I'm keeping the surrounding try/catch for anything unexpected and updating the comment to match. One thing to look at is how optString handles a field whose value is an explicit JSON null, since that may not come back empty.

The list-parsing loop has a related gap. It catches only JSONException, but the loop probably turns entries into objects with Gson. Gson throws JsonSyntaxException, which is unchecked and not a JSONException, so it would slip past the catch. I'll catch both with a multi-catch and import JsonSyntaxException. DiscoverDetail0Activity has the same catch and needs the same fix. Tests should cover a result object missing a middle field, where later fields fill in and the missing one is empty. They should also cover a list with one malformed entry, which should be logged rather than crash, with entries parsed before it kept.